Several parameter names in the secure storage and device binding code do not match what the values actually are. For example, the storage initializer calls the password argument `keyAlias`. This misleads readers and invites wrong arguments. The names should describe the real meaning of each value, with no change in behaviour.

In the storage initializer, the last parameter of the data-handling method is called `keyAlias`. But it is passed straight into `StorageDataCodec.instance.deriveKeyForFile` as the second argument. That argument is probably the password that eventually feeds `computeDerivedKey`, whose first parameter is `password: String?`. The nullable type fits that too, since a null password becomes an empty byte array. So calling it `keyAlias` is wrong. It also clashes with the real `keyAlias` in `SecureStorageCrypto`, where it names the keystore entry. I rename it to `password` here and keep the usage consistent.

Because this method implements `StorageDataHandler`, the interface needs the same rename, and so does `StorageReader`. The same confusion appears elsewhere, so I fix those names in the same pass:

- `saltVariant` and `extractKeyMaterial` in the crypto helpers
- `dataToValidate` in `DeviceBinding.bind`
- `storeName`, `sharedPreference` and `timeoutInMillis` in `SecureStorage`
- `storageName` in `SecureStorageService`

These are names only, with no logic change. Kotlin callers using named arguments against these public interfaces would break, so call sites still need a check. The existing tests should pass unchanged.